Several identifiers in the upload screens are misspelled or break Java naming conventions. Examples are the misspelled public frame-count field on BaseTransferActivity and the upper-case local variables in uploadActivity. They make the code harder to read and search. Fix the names so they are spelled correctly and follow convention, with no change in behaviour.

The public field baseTransfterActivityPreCountedTotalFrame on BaseTransferActivity holds the pre-counted frame total. Several places read or write it: the send loop uses it for progress, startTransferPhotoFile and startTransferVideoFile set it, and the rotation step uses it to split 360 degrees. uploadActivity also sets it in onCreate. Because it is public, the tests read it too: UploadTest and ThreeDTest assert on it. So renaming it means updating every reference in the same change, or the build breaks. Nothing should change at runtime. In the same pass I tidy local names like WIDTHSHOW and HEIGHTSHOW, the gestureListener reference, and spaceing and ff in uploadFloatingwordsActivity.

I leave the intent extra key "letterspaceing" alone. It is a contract with whatever sends the intent, so renaming it would quietly give a spacing of 0. The same goes for the "fontIndex" key. No new test is needed. The existing assertions (12 frames, and the frame count equal to the decoded frames) should pass unchanged under the new field name.